On the home feed, gift items always get the button look for one fixed mode, no matter how the gift is actually obtained. Recycled item views can also keep an old click handler on the ad-game button. Buttons should reflect each gift's real obtain mode, and reused views should carry no stale handlers.

In the gift branch of the item holder, the button state is set through GiftTextHelper.setButtonState with a hard-coded 1. Right after that, the code checks info.obtainMode == 0 to adjust the text for already-reserved gifts. So a mode-0 gift first gets the mode-1 appearance and then only a text tweak on top. Passing info.obtainMode lets the helper pick the right state for each gift. The mode-0 reservation check that follows stays as it is. I still need to check that setButtonState handles every obtainMode value the server can send, 0 and 1 at least.

In the reset path, the holder hides adsGameLayout and clears the listeners on view and giftOperateButton. It never clears the one on adsGameOperateButton. A recycled holder can therefore keep firing the previous item's ad-game action, so I clear that listener alongside the others. A test should bind a mode-0 gift and a mode-1 gift and check each button state. It should also confirm that after a reset, adsGameOperateButton has no click listener.